The three bottom-dialog setup blocks in MqxxActivity each store the window's decor view in a throwaway local, `view1`, only to read the visible display frame into `rect` once. This adds noise to code that is already copied three times, and ZyxxActivity does the same with `view2`. The wanted result is a tidier setup that reads the visible frame directly, with the dialogs behaving exactly as before.

Each of the three dialog setups in MqxxActivity sets the window gravity to BOTTOM, creates a new `Rect`, and then assigns `window.getDecorView()` to a local `View view1` just to call `getWindowVisibleDisplayFrame(rect)` on it. The local is not used again in the lines that follow. So the variable adds nothing. The call chain `window.getDecorView().getWindowVisibleDisplayFrame(rect)` makes the same call on the same object in the same order, so `rect` ends up filled the same way. The width, height and the rest of the layout params stay as they are. I am choosing this over pulling the whole dialog setup into a shared helper. The three blocks look alike, but a larger refactor would go beyond a cleanup, and keeping each block whole makes the edit easy to check by eye.

The risk to check is whether `view1` is used later in any of the three methods, beyond the lines I am reading. If it is, removing the declaration breaks the build. With the local gone, the `View` import may no longer be needed, and that still needs a look because other code in the file probably uses `View`. ZyxxActivity has the same pattern with `view2` in two places, so I am fixing those too to keep the files consistent. There is no behaviour change to test. A clean compile, plus opening each bottom dialog to confirm it still sits at the bottom at full width, is enough.